The test helper that hands UI tests the lounge's chats tab builds a bare ChatsScreenView inside a plain activity, with a do-nothing delegate. Nothing in it goes through the plugin's public entry point. Tapping a chat, starting a new one, closing the screen or switching tabs does nothing, so tests cannot follow a user from the messenger into a chat. Now that the app can open the messenger through ChannelIO.showMessenger, the helper should open the messenger that way from an app activity and return the real chats tab, wired to a real lounge.

Today openChatsTab starts a plain Activity and constructs a ChatsScreenView by hand. The view gets an anonymous LoungeActivityDelegate whose methods are empty: getPage returns null, and startChat, startNewChat, switchTab, onCloseButtonClick and onGlobalNavigationButtonClick do nothing. The view is set as the content and returned. The stub existed because the lounge and chat screens were held out of the build. With LoungeActivity and ChannelIO.showMessenger in place, a stub delegate hides exactly the behaviour tests now need: navigation into ChatActivity, and the page extra being passed along.

I will have the helper build a host activity, call ChannelIO.showMessenger(host), and take the started intent from the host's shadow with getNextStartedActivity. I will build LoungeActivity from that intent rather than constructing LoungeActivity directly. That way the test covers the public entry point and the EXTRA_PAGE the app would really send. Then I call switchTab(LoungeScreenType.Chats). The pager probably creates tab views lazily, so I wait with the existing waitFor helper until R.id.ch_recyclerChats exists. The chats screen view is then the recycler's grandparent, and I return that. I am assuming the chats layout nests the recycler two levels under the screen root, and I need to check that layout. If it changes, the cast and parent walk will quietly return the wrong view.

The imports follow from this. Intent and LoungeActivity come in, and the delegate-related types and ChatsScreenView go. A test using the helper should confirm that the returned view really is the chats tab. It should also confirm that tapping a chat now starts a ChatActivity whose page extra names the host activity.